Every test class that starts a local reader server tears it down by hand, stopping the server and clearing ReaderConfig.API_HOST. A few also guard against a null server, but most do not. Teardown should be uniform and tolerate a server that was never started, so a failed setup doesn't cascade into an NPE.

In BookCommentActivityTest the @After method idles the main looper, then calls server.stop() and sets ReaderConfig.API_HOST to null. The same pair is copied across many test classes. HttpUtilsTest and DownMangerActivityTest wrap the stop in a null check, and the rest don't. If setup fails before the server is assigned, the unguarded teardowns throw a NullPointerException. That probably hides the real failure, and API_HOST may never be reset, which leaks into later tests in the shared sandbox.

TestHost already starts the server, so it should own the stop too. I'll give it one static helper that stops the server if it isn't null and always resets API_HOST. Then each teardown calls that helper, and classes that no longer use ReaderConfig can drop the import. Other teardown steps stay in each test, such as idling the looper, resetting PageFactory.IS_VIP, or dismissing popups. A check worth pinning down: teardown with a null server should still leave API_HOST null.